Generated annotation literal classes for qualifiers without members are instantiated anew every time generated bean code needs one, for example the health check qualifiers in the health reporter bean. Since these literals carry no state, a single shared instance should be reused instead, which avoids needless allocations.

Right now the generated SmallRyeHealthReporter_Bean constructor creates a fresh Liveness_ArcAnnotationLiteral, Readiness_ArcAnnotationLiteral, Wellness_ArcAnnotationLiteral and Startup_ArcAnnotationLiteral each time it runs. It then passes them to instanceSupplier alongside Any.Literal.INSTANCE, which is already a shared constant. Qualifier annotations with no members have nothing that varies between instances, so a new object per use is pure waste. Matching the Any.Literal.INSTANCE pattern is the obvious fix. Each member-less generated literal should expose a static INSTANCE, and generated code should refer to it instead of calling the constructor.

The real work is in the generator for annotation literals, which still needs a look. It must emit the static field only when the annotation has no members. Literals with members still need per-value construction. The bytecode emitters that currently produce the constructor calls also have to choose the field when it exists. equals and hashCode must stay correct for the shared instance. A test should check that a member-less generated literal class has the INSTANCE field and that injection by these qualifiers still resolves the right beans.